StudentDetailsActivity still relies on the old support-fragment injection contract, HasSupportFragmentInjector, whose injector is typed to Fragment. It also resets its error LiveData through an unclear `m(null)` call. The activity should use Dagger's unified Android injection contract, like the other activities being moved over. It should also clear the error through the standard LiveData API, so that the error view still shows once per emission.

Right now the activity implements HasSupportFragmentInjector. It exposes supportFragmentInjector(), which returns a DispatchingAndroidInjector<Fragment>. Dagger's newer model replaces that with HasAndroidInjector, whose androidInjector() returns an AndroidInjector<Any>. The injected field therefore becomes DispatchingAndroidInjector<Any>. I'm keeping the field name fragmentDispatchingAndroidInjector so the rest of the file doesn't change. This follows the same switch as in EnrichProfileActivity. MedicalCertificateActivity still uses the support contract, so the two styles will live side by side for now. Once the imports switch, the Fragment import may be left unused here. That needs a look. The module graph probably also needs to provide the Any-typed injector, for example through AndroidInjectionModule, and that should be checked.

In the error observer, `viewModel.error.m(null)` is an unclear name. It should become postValue(null) to clear the value after the error view is shown. The observer registered with observeNonNull skips the null, so the reset does not hide the view again. It only stops the same error from showing again when the value is delivered a second time. postValue is asynchronous, whereas a setValue call would run on the main thread. Either one works here because the null is ignored. A test should check that fragments hosted by the activity still get their dependencies injected. It should also check that an error emission makes the error view visible exactly once.